Many view lookups in the app still cast the result of findViewById to a concrete widget type, such as LinearLayout, ImageView or TextView. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the floating timer service and the other screens and services, with no change in behaviour.

In FloatingTimerService's setup, resetLayout, startStopImage and progressContainer are each assigned from floatingView.findViewById with an explicit cast. Since findViewById became a generic method that returns T extends View, the compiler infers the target type from the field it is assigned to. The casts do nothing at compile time and are flagged as redundant. Dropping them leaves the same unchecked cast at runtime, so if an id ever maps to a mismatched widget it still fails with a ClassCastException, as before. I'm keeping the fields' declared types as they are, because that is what drives the inference.

The same pattern appears in FloatingStopwatchService, StopwatchFragment and the NumberPicker in SettingsFragment's dialog, so I'm cleaning those up together. Other call sites probably need the same sweep. Where a lookup's result is passed straight to a method instead of being assigned, inference may not pin the type, and a cast or type witness has to stay. There's no new behaviour to test. A build without cast warnings and the existing UI flows still working are enough.